In the account screen, the tab pager gets another page-change listener every time its setup runs, for example after a reload. The listeners pile up, so each scroll frame rebuilds the options menu several times. Also, the screen never detaches itself from the app event bus when it is destroyed, so a finished activity can keep getting events. Setup should leave exactly one active listener, and the screen should stop receiving bus events once it is destroyed.

The pager setup method sets the current tab, wires the tab layout with setupWithViewPager, and then calls addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. If that method runs more than once, which is probably the case on pull-to-refresh, earlier listeners stay registered. Their onPageScrolled work, rebuilding the options menu on every frame, then runs once per stacked listener. Separately, onDestroy disposes the view model elements and unregisters the broadcast receiver, but it never calls IaaiApplication.getBus().unregister(this). That leaks the activity through the bus. It is worth checking where register is called to confirm the pairing.

I'd rather not call clearOnPageChangeListeners, because setupWithViewPager also attaches the tab layout's own listener, and I don't want to remove that. Instead I'll keep the listener I add in a nullable field, remove the old one before adding the new one, and store the new one through .also. On the first run the field is null, so nothing is removed. A test should call setup twice, scroll, and check that the menu rebuild happens once per frame. It should also check that a destroyed activity no longer receives bus events.